The store's gift-card tests leave two things unchecked. Nothing confirms that the brand sheet's "View my purchases" link takes the user to their account. Nothing confirms that a cart line shows the card value, the quantity and the cost side by side on one row rather than stacked. Both are visible promises to shoppers, so they should be locked in by tests.

The first store test already opens the brand sheet, checks the credit rows and draws the store and sheet screens. It stops before any navigation, so the "View my purchases" link could break without notice. I'll find the link by its words with Finger.byWord on the sheet's root, tap it, and assert that activity.destination() is R.id.navigation_account. Matching by word rather than by a view id ties the test to what the user reads, which is the promise I care about.

The cart test checks the fee, the total and the CONTINUE label, but not the line item itself. I'll take the first child of cartDetails as a ViewGroup and assert that texts(line) gives "$15", "x2", "$30" in that order. Text alone can't prove the layout, because a vertical stack would give the same strings. So I'll also collect each child's top and require exactly one distinct value, meaning all three sit on one row. This probably relies on layout having run before the screen draw, so I'll place the check after the sheet is shown.